The Datezone search result parser is hard to read because its local variable names don't say what they hold. The loop over `ul.media-list>li` calls the whole collection `ul` and each list item `elements`, and the selection of the online-status span is called `veryHardCooked`. Anyone maintaining the scraper has to decode these names before they can reason about the parsing. The names should describe their contents: list items, the current item, and the online-circle spans. Behaviour must stay exactly as it is.

The parsing method selects `ul.media-list>li` into a variable named `ul` and iterates with a loop variable named `elements`. That is backwards: the collection is list items, not a `ul`, and each iteration is a single `Element`, not `Elements`. Later the `IHtmlParts.SPAN_ONLINE_CIRCLE` selection lands in `veryHardCooked`, which hides the fact that it exists only so the code can check the first span for a `yellow-circle` class and set `online` to -1, 0 or 1. I'll rename these to `listItems`, `listItem` and `onlineCircles`.

This is a pure rename. I won't touch the selectors, the `size() > 3` check on `div.media-body>div`, the null guard before selecting circles, the `yellow-circle` test, or the avatar lookup through `div.media-left>div>a>img`. Each of these still reads from the same object, only through the new name. The avatar selection in particular must keep reading from the loop variable and not from `element`, so I need to rename every use of the old loop variable inside the loop body. A missed reference would either fail to compile or, worse, bind to a similarly named outer variable.

The same cleanup goes alongside other confusing names in the project. `leftEqueObkect` in the pagination parser becomes `pageCountSpans`, and `removechar` in `NotificationThread` becomes `removeFirst`, so that method's callers will need to change too, and I still need to check where it is used. A test on a saved search-results page should confirm that profile names, descriptions, avatar URLs and online states come out the same as before.